The workday/holiday service gives wrong or unstable dates. Everything runs through one shared calendar, so concurrent requests, even for different organisations, corrupt each other's results. Some single-threaded results are wrong too. The day-count version of calWorkdayFrom with a zero or negative count returns a date based on whatever the calendar last held. The hours/minutes version, when it starts on a holiday, keeps using the original date instead of the next workday's morning start. Starting in the afternoon wrongly pushes the result further into the afternoon. Results should be correct and repeatable under concurrent use.

Every method in this service works through a single `calendar` field, a GregorianCalendar shared by all callers. Several methods also pass results through it on purpose. `rollToAmStartTime` and `rollToPmStartTime` leave their answer in the calendar rather than returning it. `firstDayInMonth` keeps whatever year and time of day the calendar last held. The day-count `calWorkdayFrom` reads the calendar back after its loop. With more than one thread, a `nextDay` call in one request can overwrite the calendar between another request's `setTime` and `getTime`, so dates drift at random.

I could give each call its own local Calendar, but the code depends on that hand-off of calendar state between methods. Rewriting it would change what these methods mean to callers. The smaller and more faithful fix is to make the public methods that touch `calendar` `synchronized`. Java monitors are reentrant, so the nested calls (`calWorkdayFrom` into `isHoliday`, `nextDay`, `rollToAmStartTime`, and `calNumOfWorkDaysInMonth` into `firstDayInMonth`) still work inside one held lock. The cost is that all organisations are serialised through one instance, which I accept for correctness. I still need to check the methods outside the ones I am editing, such as `nextWorkday` and `isWorkday`. If any of them touches `calendar` without taking the lock, there is still a gap.

Locking does not fix the single-threaded bugs. In the day-count `calWorkdayFrom`, the final step subtracts one day from whatever the calendar holds. After a normal loop that is the last `nextDay` result. With `numOfWorkDays` of zero or less no pass runs, so the result comes from stale state. I will call `setTime(thisDay)` before subtracting, so the answer is always the date the loop reached minus one day. For a non-positive count that is simply `day` minus one day.

In the hours/minutes `calWorkdayFrom`, starting on a holiday calls `nextWorkday` and then `rollToAmStartTime`, but the rolled morning time stays only in the calendar. `thisDay` keeps the workday's date with the caller's original time of day. I will read `thisDay` back from the calendar after the roll. One problem remains: `rollToAmStartTime` takes the day of week from the calendar rather than from its argument, and it probably deserves its own look.

The noon-overflow check also misfires. When the result falls outside morning work time, the minutes past 12:00 are moved after the afternoon start. That is only right when the counting began in the morning. If the request starts in the afternoon on the same day, the result is outside morning hours anyway and gets wrongly shifted again. I will add a guard: apply the shift only if `thisDay` has moved past `day`, or if the start time is not already inside afternoon work time. The start time is probably held in `currentHour` and `currentMinute`, which are set earlier in the method. I need to confirm they still hold the starting time at that point. `after` compares full timestamps, so a holiday start rolled to a later morning counts as moved.

Tests should cover these cases. A zero count should return the day before `day`. A holiday start should produce the next workday at its morning start time. An afternoon start plus a few minutes should stay in that afternoon. A morning start that crosses noon should still be moved past the afternoon start. A stress test with parallel callers on one instance should give the same results as running them one after another.